The Füllmengen (fill quantities) lookup splices the production date, built from the construction year and registration month, straight into the SQL text before running it. Any unexpected character in those inputs can break the query or change its meaning. The date comparison should receive the value as a real query parameter, and the filtering result for normal dates must stay the same.

Today `RETRIEVE_FUELLMENGEN` holds the placeholder `&PRODUKTIONSDATUM_YYYYMM&` twice, inside quotes, in the `fm_von`/`fm_bis` range check. `FuellmengenDbAccess` concatenates `sBaujahr + sZulassungsmonat` and fills it in with `StringUtils.substituteString`, then runs a plain `Statement`. The value comes from the caller and is not checked the way `sLang` is against its list of languages. So a quote or similar character ends up in the SQL text. I replace both occurrences with `?` placeholders. The data access code then prepares the statement, keeping the scroll-insensitive, read-only options, and calls `setString` for parameters 1 and 2 with the same date string. The `java.sql.Statement` import becomes unused and goes.

I keep the string type rather than converting to a number or date, because the comparison is against string defaults `'000000'` and `'999999'` inside `COALESCE`. Binding a string keeps the same lexical comparison semantics. `&TYPEN&` and `&SPRACHE&` are still substituted as text. Turning `TYPEN` into bound parameters would need a variable number of placeholders, so that is a separate step. One side effect is that the debug log now shows `?` instead of the date.

A test should confirm that a date inside a row's von/bis range returns that row and a date outside it does not. It should also pin down that input containing a quote no longer produces a syntax error.